The wash-car coupon screen has two faults. When the user pages to a ticket that has no code, the code field keeps showing the previous ticket's code. Which earlier screen gets closed on "go to store" also depends on whether the order detail has loaded by the time of the tap, not on how the screen was opened. Both should behave consistently. The wash-car tests should also cover the edges around these screens: a failed location fix, re-tapping the shown vehicle tab, an empty packet list, coupons opened by order id, and a detail screen whose price has not loaded yet.

In WashCarCouponsActivity, the item click listener of the coupons pager writes the code into codeTextView only when couponsEntity.getYzm() is non-empty. When a ticket has no code, the text view is left untouched. Paging from a ticket with a code to one without therefore keeps the old code on screen, which is misleading because a user could read it out at a shop. The fix is to always call setText: grouped blocks of four when there is a code, and an empty string when there is not. I prefer this to hiding the view, because the layout stays stable and the test can simply read the text.

The store button's branch has a subtler problem. It closes WashCarPayActivity when detailEntity is non-null and CouponActivity otherwise. The existing comment admits that a successful orderDetail also sets detailEntity. So a screen opened with a coupon id from the coupon list can end up closing the pay screen instead, purely depending on whether the network answered before the tap. The decision should follow how the screen was opened: with the order detail from the pay screen, or with an id from the coupon list. I still need to check exactly where getData and the WASH_CAR_COUPONS_ID extra are read, so I can capture the opening mode before any request overwrites detailEntity.

For WashCarJobsTest, I want to pin the blank-code case directly. I will take the OrderDetailEntity that the paid-tickets screen was opened with, clear the yzm of the second entry, and open a fresh coupons screen with it. Then I page right once and assert that the code text is empty. That reproduces the stale-code path exactly, since the first ticket still has a code. Separately, opening WashCarCouponsActivity by id for the order whose status becomes 6 should leave the code empty too. That order probably has no ticket codes to show.

Several neighbouring edges are cheap to cover in the same flows. With the GPS provider disabled through the shadow LocationManager, the location fix fails. A search on WashCarActivity then has no place to query, so the shop list adapter should stay at zero items rather than issuing a request with missing coordinates. In the detail flow, I will tap the SUV tab again after choosing a packet, so that re-selecting the current tab is exercised and the later commit screen still shows "共6次" and "¥209.00". After that, I can feed an empty list to WashCarPacketView.setDataSource and assert the adapter is empty. That needs imports for ArrayList, Context, LocationManager and WashCarPacketView.

The helper that opens the detail screen currently waits only for four packets in wash_car_detail_combination. The price text view can still be empty at that moment, so assertions that depend on the price could race. I will also wait for wash_car_detail_price to have some text. This stays a condition-based wait rather than a fixed delay, which keeps the test independent of timing.

Other test classes in the station package get similar failed-fix and reduced-data cases, but those concern different screens. Here the essentials for the test are the ones above. A blank code must replace the previous one rather than survive it. Opening by id must not show a stale code. A failed fix must lead to no list request, and the detail screen must only be used once both packets and price are present.